The singleton in app.ads2 that fills dependencies for objects built with `new` is named EventBus. Nothing in its documented role involves events, so the name misleads readers. It should be renamed to describe dependency injection, and every caller, including this collection source, should use the new name.

The class's own doc comment says it fills the dependencies of objects made with `new`, such as dialogs, controllers and data sources, from the app's component. Callers reach it through INSTANCE, instance or bus, and call inject or register in their constructors. The name EventBus suggests publish/subscribe, which is probably why the Kotlin doc comment in CollectionDataProvider still talks about registering "on the event bus". I rename the class to ComponentInjector and change the private constructor and the three static fields to match. I keep the field names as they are, including the odd `bus` alias, so that call sites only swap the type name. This is a pure rename and changes no behaviour.

Each caller needs its import updated and its call site changed: PageSetSource, SimpleCollectionSource, StartupController, CollectionDataProvider and DeviceAuthorizer. The stale "event bus" wording in the comments still needs a look. There is no behaviour to test beyond a clean compile and the existing construction tests still passing.